The click handlers in DialogFactory name their parameters arg0 and arg1, which says nothing about what they hold. Anyone reading or changing these dialogs has to look up the OnClickListener signature to know that one is the dialog and the other is the button that was pressed. The handlers should use descriptive parameter names that match Android's own naming, so the code reads clearly. Dialog behaviour must stay exactly as it is.

Each anonymous DialogInterface.OnClickListener in DialogFactory overrides onClick with the placeholder names arg0 and arg1. These are the OK button on the plain message dialog, the OK button that reports DIALOG_OK, the OK button that returns the text input, and the "Save" and "Don't Save" buttons. None of the bodies read either parameter. They call d.dialogResult, read input.getText(), or show a Toast on _c. So the names only hurt readability. I'll rename them to dialog and which, matching the names in Android's documentation for the interface.

Because the parameters go unused, renaming them inside each override can't shadow anything or change behaviour. The one thing to check is that no body refers to a captured variable that was already called dialog or which. Here the bodies refer only to d, input and _c, so there is no clash. Other classes in the project probably have listeners with the same placeholder names. I'll look for them and rename them the same way so the naming stays consistent, but I won't change any logic. A behaviour test isn't really needed. At most, the existing dialog-result tests should still pass: OK returns DIALOG_OK with the entered text, and "Don't Save" returns DIALOG_CANCEL with the text.